After a user withdraws an uneven amount, tapping 全部提现 (withdraw all) on the withdraw screen does not reliably let them take out what is left. Example: a balance of 128.40, a withdrawal of 100.05, and a remainder of 28.35. The user expects 全部提现 to fill in exactly 28.35 and the application to go through. It should not be refused with 超出可提现金额 (exceeds withdrawable amount), and afterwards the wallet should show 0.00. Users with non-round balances cannot empty their wallet, so this matters.

On the withdraw page, 全部提现 fills the number field from the withdrawable amount it already holds. The apply button then checks the entered value against that amount and refuses with the toast 超出可提现金额 if the value is larger. The test helpers store the balance as a float (the user is seeded with 128.4f), so a subtraction like 128.40 − 100.05 probably leaves a binary remainder that is not exactly 28.35. There is a second likely cause. After the first application the withdraw screen may still hold the old balance, or a value that only the wallet or the 我的 profile reload refreshes. Either way, the text filled in and the limit compared against can disagree, which triggers the false "exceeds" refusal. I still need to confirm which one happens in the screen's code.

A tolerance hack would only hide the problem. I would rather treat money as fixed two-decimal values in both places: format the fill-in and compare using the same rounding, for example through BigDecimal or integer cents. I would also make sure the withdrawable amount is refreshed from the profile once an application succeeds. Since MainActivity's 我的 page reloads the profile after an application, the withdraw screen should probably consume that same refreshed value rather than keep its own stale copy. Edge cases to cover are a remainder of exactly zero, amounts with one decimal, and inputs with more than two decimals.

The test reproduces the whole flow against the fake backend. It seeds 128.4, binds an Alipay account, and starts MainActivity so the profile reload happens. It then withdraws 100.05 and waits until the wallet shows 28.35. Next it checks that 全部提现 puts exactly "28.35" in the field, that applying again does not produce the 超出可提现金额 toast, and that the wallet balance reaches 0.00.